The composable-lambda dispatcher ActionInvoker3 calls Compose through helpers and node-setter references whose names are unclear, such as ComposeUtils, UiModifier, d$a and the lettered fields on androidx.compose.ui.node.a. Its calls to shouldExecute also put the integer flag first and the boolean second, which does not match the runtime signature. Neighbouring lambda classes are being moved to the public androidx Compose and core-ktx APIs, and this file needs the same move. The goal is code that builds against the real libraries, reads plainly, and keeps the same skip, emit and bundle behaviour.

ActionInvoker3 is one large switch. Most cases forward primaryValue and secondaryValue to a composable and pass ComposeUtils.updateChangedFlags(n) as the changed argument. A few cases gate their body on composer.shouldExecute(forceFlag, changed) and call skipToGroupEnd otherwise. Case 28 emits a Row layout node by hand. One case builds a Bundle through ComposeUtils.bundleOf and fills it with a BundleWriter. None of these names matches an API a reader would recognise. The node wiring also goes through a d$a constructor and the fields b_4, f_2, e_3, g, h and d_3, which say nothing about which property each one sets.

The fix is to point each call at the real library symbol. I'll use RecomposeScopeImplKt.updateChangedFlags, BundleKt.bundleOf, ComposedModifierKt.materializeModifier, and androidx.compose.ui.Modifier in place of UiModifier. The constructor becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The sibling files are moving to the same ComposeUiNode getters and materializeModifier, so using them here keeps the codebase consistent. Keeping a local wrapper like ComposeUtils would only hide the real call behind another unclear name.

The shouldExecute change is the one that needs care. The runtime signature takes the boolean for "parameters changed" first and the int flags second, and the other lambda classes are switching to shouldExecute(changed, forceFlag). I'll swap the arguments at every gated case: 4, 6, the content-scope case, the photo-selection SectionTitle case, 19, 28 and the PromptCard case. The local computations stay as they are. changed is (changedFlags & 3) != 2, so flags of 2 read as unchanged and 1 or 3 read as changed. forceFlag is changedFlags & 1. Only the argument order moves. If I miss one site, the boolean and the int are in the wrong slots and that call is probably rejected at compile time.

In case 28 the order of node setup has to stay fixed. The applier null check comes before the node is started, then create-or-reuse, then measure policy, locals, key hash, the deactivated-node step and finally the modifier. The old NodeUpdater.init on field h becomes NodeUpdater.reconcile with the apply-on-deactivated assertion. I still need to check that reconcile is the right updater for that setter and that NodeUpdater has such a method. One sibling uses update for the same slot, so this should be confirmed rather than assumed. modifierCompanion is still typed UiModifierCompanion while it is now assigned Modifier.Companion, so that declaration needs checking. Unlike the siblings, this file keeps ComposeContextImpl and field access such as composer.compoundKeyHash and composer.applier. It probably stays that way until that type is aligned too.

Other things need a look as well. The import block drops d$a and adds Modifier, ComposedModifierKt, RecomposeScopeImplKt, BundleKt and ComposeUiNode. Cases 13, 14 and 24 cast secondaryValue to Modifier, so the StyleSection, StyleItem and UploadDocContent signatures must accept androidx's Modifier. The comments about remembered-slot order in case 4 and about returning the filled bundle stay true, because I'm not reordering any calls.

A test should check several things. It should compile against the real Compose runtime. A gated case should skip when changedFlags is 2 and run when it is 1 or 3. The Row in case 28 should receive its measure policy, locals, key hash and modifier in that order. The bundle case should return the same Bundle the writer filled, with arg2 encoded. Each forwarding case should pass the same constant into updateChangedFlags as before.